The "goals" panel on the main screen only ever shows shared goals. People have no way to see or manage their own personal goals there: the current and completed ones, searching them by title, opening one to deposit or withdraw, or adding a new one. The panel should offer both views with a way to switch between them. Personal goals should be the default. Shared goals should come first when the panel is opened from the community tab. Right now personal savings goals cannot be reached from this panel at all.

Today, the "goals" case in the panel switch of MainScreenKt goes straight to SharedGoalComponents.SharedGoalsScreen. Nothing else can be shown there. A personal-goals screen, GoalComposables.GoalsScreen, is being added in the goals code, along with a card for GoalEntity rows. GoalListItemsLambda now recognises GoalEntity lists. So the missing piece here is a way to choose between the two screens. I'll give that choice its own private helper, goalsPanel, so the switch stays one line per case.

In goalsPanel I keep a remembered boolean. Its initial value is whether model.getSelectedTab() is NavigationTab.COMMUNITY, so opening the panel from community lands on the shared view. Two TextButtons, labelled by LocalizedStrings.translate with "goals.personal" and "goals.shared" in the current app language, set that flag. Those keys probably need entries in the string tables, so I should check. I compare the flag with Boolean.TRUE.equals so a null value counts as personal. I could rebuild the shared screen to hold both lists instead, but that would mix two models. Separate screens behind a toggle are simpler.

The two screens have different content, so I wrap the branch in a replace group keyed 1 or 2. That way the composer doesn't try to reuse one screen's slots for the other. A test should check three things: the panel opened from the community tab shows shared goals, and from any other tab shows personal goals; each button switches the view; and the labels follow the language setting.